Zero-terminated text comparison is implemented in the rating adapter, which has nothing to do with text handling, while the decoding code already holds the equivalent comparison. Every content comparison should go through one shared helper so the two copies cannot drift apart.

Right now RatingAdapter.textEquals finds each text's length with CodeEmitter.indexOfNull. It returns false when the lengths differ, and otherwise compares byte by byte up to that length. Three places call it. CodeTables uses it to map a value onto labels.refs to pick a mode, and again to check the built version against the MIDlet-Version property, where a mismatch appends "-Error". GameLogic uses it to treat a "NULL" browser property as nothing to launch. I plan to delete the method and send these callers to BlockDecoder.equalsText, which probably already does the same content comparison. I still need to confirm it stops at the first null byte and compares content, not identity.

The comparison must keep its current meaning. Texts of different lengths are unequal, two empty texts are equal, and bytes after the terminator are ignored. The CodeTables comment names the old method, so it needs to be updated too. Tests should check that a version equal to MIDlet-Version is shown without "-Error". They should also cover that refs[3] maps to mode 2, refs[2] to mode 3, and an unmatched value to 0, and that a property of exactly "NULL" returns false.